Several listener and adapter callbacks across the app screens use opaque parameter names such as i and l. This makes it hard to tell which value is a page index, a click position or a row id. Readers should understand these callbacks without looking up the interface signatures.

In AppActivity, onScroll takes an int named i, and its doc comment has to explain that i is the index of the scrolled page. The body then compares currentPage == i to decide whether to record the offset in scrollOffsets and translate headerView. The listeners in the list fragments have the same problem. onItemClick uses i and l for the position and id, and VideosFragment's getView uses i for the row position, which is captured by the anonymous menu click handler.

I am renaming i to page in onScroll and updating the comment to match. Elsewhere I use position and id, and position in getView. This only renames parameters, so behaviour does not change. The header-count subtraction stays exactly as it is, and the final on the getView parameter is kept because the inner class still uses it. I will check that no local variable shadows the new names. No new tests are needed, but existing click and scroll behaviour should still pass.